The SearchTopQuery model classes have been renamed. InvestsRange is now Range4, and its list element type is now Data5 in place of Data1. The paged adapter that reads and writes the invests "before/data" page still refers to the old names, so it no longer builds against the model. Point it at the current types so it compiles again, keeping the JSON it reads and writes the same.

PagedDataAdapter6 resolves and accepts SearchTopQuery.InvestsRange. It reads an optional "before" string through NullableStringAdapter and a required "data" list typed as List<SearchTopQuery.Data1>. A missing "data" key is reported through CoroutineFailures.fail with "data". The model now names that class Range4 and the element Data5. The other range adapters are moving the same way: AccountsRange becomes Range, ReservesRange becomes Range1, and QuestionsRange becomes Range3. This adapter is simply stale. The fix is a type-only rename in the Resolver type parameter, the resolve return type, the constructor call, the accept parameter and the local data variable. I'm not tempted to add a typealias for InvestsRange, because the sibling adapters all switch to the new names directly.

Behavior should not move. "before" stays nullable with no fallback, "data" stays required, and the field names stay "before" and "data". RangeFieldAdapter already imports Range4 in place of InvestsRange. The element adapter used for the data list probably needs checking that it now produces Data5. A round-trip test should pin this down: a null or missing before, a missing data key that triggers the fail, and a written object that reads back equal.